The home screen of the kids' bingo app shows no banner ad. The ad container in the home layout stays empty, so the screen earns nothing from ads. The home screen should load a banner into that container when it opens, and a test should confirm the banner is there.

Right now HomeActivityTwo.onCreate sets the content view, sends the tracker screen name and looks up the parentAds layout, but nothing puts an ad view into the adBanner container. I want onCreate to call a setup step right after setContentView so the banner exists before the rest of the screen wiring runs. I'm building a PublisherAdView in code and adding it as the container's first child, not declaring it in XML, which keeps the ad unit setup in one place. The setup method's body and any ad unit configuration still need checking elsewhere.

In the catalogue test I'll assert that the first child of adBanner is a PublisherAdView. That pins down that the banner is attached, not that an ad actually serves. Starting ads probably changes intro timing under Robolectric, so the intro tests and StartApp helper should stop waiting on isFinishing. They should poll peekNextStartedActivity instead, with a bounded loop so a hang can't stall the suite.